The content download service is very hard to follow and change. It builds its foreground notification by writing single-letter fields on the notification builder (such as m, n, o, y and f) and by calling unnamed methods (a, c, d, e). It also works with download types and members whose names say nothing about their role. The service should use the builder's public, named API and clearly named download types and fields. Its behaviour must not change: the same foreground notification, progress display, pause and resume handling, and status broadcasts.

The service keeps one cached NotificationCompat.Builder in createNotification. It sets it up by touching internals directly. The small icon goes in through y.icon. Title and text go through d(...) and c(...). Flags are set through e(Notification.FLAG_AUTO_CANCEL, false), e(FLAG_ONGOING_EVENT, true) and e(FLAG_ONLY_ALERT_ONCE, true). The content intent is assigned to f. Progress is written as m = 100, n = 0 and o = false, and a() produces the Notification. onStartCommand does the same for progress updates: it writes m, n and o on the cached builder and then calls startForeground(3, createNotification().a()). None of this says what it means. The fields m, n and o in particular are only readable because of the comment beside them.

I want to map each of these to the documented setter. y.icon becomes setSmallIcon. The title and text calls become setContentTitle and setContentText. The three flag calls become setAutoCancel(false), setOngoing(true) and setOnlyAlertOnce(true). Assigning f becomes setContentIntent. The three progress writes become a single setProgress(100, percentage, false), and a() becomes build(). I am choosing the public setters over keeping the field writes with better comments. Comments do not stop a library update from moving or renaming internal fields, and the setters can do bookkeeping that raw writes skip. The notification presenter and the system service base class in other files are moving to the same setter style, so the codebase stays consistent.

The download side has the same problem. The downloader field is typed as Marker2, which tells a reader nothing, so it becomes DownloadWorker. On the concrete Downloader, listener becomes tracker and resumeCondition becomes resumed. The service registers itself as tracker when it attaches, clears it in onDestroy, and signals resumed under the lock when it resumes. The order does not change. In onDestroy the tracker is still cleared before stopped is set and the executor is shut down, so late callbacks still cannot reach a destroyed service. broadcastEvent now takes a DownloadStatus instead of DownloadItem. It puts that object into an intent extra, so I still need to confirm DownloadStatus is Parcelable or Serializable, or putExtra will not compile.

A few edge cases need care. In the progress branch, the local builder variable and the later createNotification() call return the same cached instance. Setting progress on one and building from the other therefore stays correct, but only as long as the cache holds. The -1 sentinel for a missing progress extra stays, and so does reusing foreground id 3, so each update replaces the same notification. The message branch still calls d(message) on the builder. I am leaving that call as it is here, and it deserves a follow-up look. The pending intent still uses FLAG_UPDATE_CURRENT.

The renames reach beyond this file. The Downloader class, the DownloadWorker and DownloadStatus types, and every caller and broadcast receiver that reads INTENT_EVENT_OBJECT as the old item type have to change together. Otherwise the build breaks, or a receiver casts to the wrong class. I need to search the whole project for the old names before I finish.

Tests should pin down the built notification. It must have the stat_sys_download small icon, the generic content title and text, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE set, FLAG_AUTO_CANCEL clear, and the content intent attached. It must also carry a determinate progress of max 100 and the percentage sent in the extra, with 0 initially. A service test should check that destroying the service clears tracker and stops the downloader, and that resuming clears paused and signals resumed while holding the lock.